On the adopt-approval map screen, the location marker stays at its first position. When a later data load supplies a new latitude and longitude, the map camera animates to the new spot, but the marker does not follow, so the view centres on empty map. The marker should move to whatever coordinates the later load supplies. Separately, the Baidu map view should pause, resume and release its resources together with the activity's lifecycle.

At setup the activity builds mLocationMarker as a MarkerOptions with zIndex 9 and passes it to getBaiduMap().addOverlay, throwing away the overlay that call returns. In the handler that later parses a valuesBean's latitude and longitude, the code calls mLocationMarker.position(...) and then animates the map status to the same point at zoom 13. The trouble is that MarkerOptions is only a builder. Changing its position after the overlay exists probably has no effect on the drawn marker, so the camera moves and the marker stays behind.

My fix is to keep the Marker that addOverlay returns, cast to Marker, in a new field mLocationOverlay, and call setPosition on it in the update handler. I could instead remove the overlay and add a fresh one from the updated options, but that means churn on every update, and zIndex and the icon would have to be carried over. Moving the live marker is the simpler route. I keep the existing mLocationMarker.position call so the options and the drawn marker agree. The field gets set in setup, so it should already be non-null by the time that handler runs.

While I'm here, the activity never forwards lifecycle events to mapview. I'll override onResume, onPause and onDestroy to call the matching MapView methods. onResume calls super first; onPause and onDestroy call mapview first, then super. This probably prevents the map's rendering and memory from leaking when the activity is paused or closed.

A test should load data with new coordinates and check that the marker's reported position matches them.